When an app count doesn't divide evenly over the rows, the shortcut notification drops apps. With 48 px cells, 13 apps should fill three rows and all appear, but one is left out. Failures to post the notification also vanish without a trace.

ShortcutNotifier caps maxCells at screenWidth / cellSize, kept between 5 and 10. It sets rowCount to ceil(cellCount / maxCells). It then sets the per-row count cellsLast to Math.round(cellCount / rowCount). Rounding can go down: with 6 columns, 13 apps give 3 rows, and round(4.33) is 4. That makes 12 cells, so one app gets no slot. Taking ceil instead gives 5 per row and 15 cells, enough for every app. Even splits and halves are unchanged, since 7 apps in two rows still give 4 and 12 apps in two rows still give 6. I fix the comment examples to match. With ceil the last row can be short, so I still need to check that the cell-filling code handles unused cells. When rowCount is above 10, rows is still capped at 10.

The catch block is empty. An out-of-range ICON_TYPE or a context that is not an Activity therefore fails silently. I log a warning there with the exception and update both comments to match. In EditActivityTest I install apps up to 13 and open the editor with all thirteen. The test should pin custom_notification_3 together with the full thirteen-package list, so a dropped app fails it. I also correct the earlier comment from round to ceil.